The main screen no longer matches the rest of the app. It calls fragment, drawer, dialog, tab-bar and badge methods under short, unclear names. It also uses presenter and view-callback names that no longer line up with the main contract and presenter, and a listener hook other screens now call `initListeners`. As a result it probably does not build.

There is also a behaviour bug. Tapping "add course" in the drawer, or tapping the home pop-up image, only records an analytics event with the link as its label. It should open that link.

Right now the screen drives everything through opaque calls. Fragment transactions use `n`, `k` and `h`. The drawer uses `G` and `d`. Dialog builders use `p`, `a` and `q`. The tab listener overrides `a`, `b` and `c`. Badges use `x` and `w`, and the bar is refreshed with `t(...).j()`. Version lookup goes through `AppUtils.d()`. From how each call is used I can read the meaning: `showTab` shows an existing fragment, `hideFragments` hides the rest, the transaction is committed, and `updateLeftDrawer` opens the drawer while item clicks close it. Only one of the three tab callbacks does anything, and it must be the tab-selected one. I will spell each call as the readable API method: show, hide, commit, openDrawer, closeDrawer, setView, create, show, onTabSelected, onTabUnselected, onTabReselected, setShapeColor, setGravity, setFirstSelectedPosition(...).initialise(), and getAppVersionName.

The presenter and view method names are the bigger problem. Other screens are moving to `initListeners` and to presenter names like `checkVersion`, so the main screen must follow. Its presenter calls become `getUserMark`, `getExpTxt`, `getLeftCourseList`, `getDeviceType`, `getWeChatBindState`, `checkBindPrimarySchoolBook`, `getTips`, `getAdMark` and `getAdPopups`. Its overrides become `showVersion`, `showLeftCourse` and `showWeChatBindState`. I still need to look at the contract and presenter to confirm these names and signatures. In particular, `getTips` and `getLeftCourseList` must keep the callback forms used here, and the tips now go to `SPUtils.setTips` rather than `saveStringList`, which also needs checking.

I am not just renaming with wrappers because keeping two sets of names would keep the mismatch alive. Instead, I will make this file speak the contract's language. I will also update the comments that name these methods, such as the one on the adapter lateinit and the one in `showStudyGuide`, so they point at `initListeners`, `showLeftCourse` and `getAdPopups`.

The real behaviour fix is in two click handlers. The add-course button and the ad image both call `CommonUtils.recordEventWithLabel(link, ...)`, so the URL only ends up as an event label and nothing opens. Both should call `navigateToUrl`. The companion comment on `currentPage` should then say it is the link opened when adding a course. I will also add a small accessor that returns `currentPage`, so callers ask for the add-book URL by meaning rather than reaching into the field. The ad dialog's dismiss listener still reports the popup id and records `Homepage_FirstPopup_Click` on every dismissal, so tapping the image opens the link and still reports through the dismiss path.

Edge cases. The left-book adapter is built with `null` today. Passing `emptyList()` keeps the list empty at start while avoiding a nullable argument, and `showLeftCourse` still replaces the data through `setNewData`. The guest badge logic stays as it is: any balance other than 1 counts as guest, and a missing birthday, mobile or sex also shows the red dot. The `selectTab` bus handler still waits for the course reload callback before selecting the tab. On revisits, tab 0 still refreshes the user mark and reloads course data. Other screens, including settings, sentence follow-up and the course list, are getting the same `initListeners` rename, the course list also gets `emptyList()` adapters, and they must change alongside this one.

For tests, I want these pinned down:
- Tapping "add course" closes the drawer and opens `currentPage` as a link.
- Tapping the pop-up image opens its link and dismisses the dialog.
- Dismissing the pop-up either way calls `getAdMark` with the popup id.
- When the study guide is skipped, `getAdPopups` runs right away; when it is shown, it runs on tap.
- Switching tabs shows exactly one fragment and commits.
- Only the learn tab unlocks the drawer.